This presenter, like several other screens, refers to the swipe-menu, adapter and dialog libraries through short, unclear names such as `b_2`, `a_2`, `.a()`, `.b()`, `.c()` and `.d()`. No reader can tell what these calls do without guessing. They probably do not match the APIs the libraries publish. The code should use the libraries' real, readable API for the swipe menu listener, menu item styling, the list item click listener and the dialog builder. Behaviour must not change: the same edit and delete items, colours and sizes, menu closing on click, and the same dialog.

The presenter wires up a swipe menu for sub-plan rows. `swipeItemClickListener` is typed as `b_2`, and its `onItemClick` receives an `a_2` whose `a()` call, per the Chinese comment, closes the clicked menu. The menu creator builds two `SwipeMenuItem`s, edit first and delete second. Each is chained through `a(colorRes)`, `setText`, `b(Color.WHITE)`, `c(width)` and `d(MATCH_PARENT)`. The row click listener is declared as `com.zhy.a.a.b_2.a_2`, and the add-plan dialog ends its `MaterialDialog.Builder` chain with `.b()`. None of these names say anything. They are probably not what the libraries export, so the file is hard to maintain and likely fragile against the real dependencies.

The fix is to map each unclear name to its meaningful counterpart based on how it is used:
- `b_2` becomes `SwipeMenuItemClickListener`.
- `a_2` becomes `Closeable`, and its close call becomes `smoothCloseMenu()`.
- On `SwipeMenuItem`, `a` becomes `setBackgroundDrawable`, `b` becomes `setTextColor`, and `c`/`d` become `setWidth`/`setHeight`.
- The row click listener becomes `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`.
- The builder's `.b()` becomes `.build()`.

I could instead add thin wrapper types that keep the old names. That would only preserve the confusion, and every other screen using these libraries would still need the same treatment. Renaming in place is simpler and matches what the other files need.

The argument types and values stay exactly as they are. `setBackgroundDrawable` still receives a color resource id (`R.color.md_material_blue_600`, `android.R.color.holo_red_dark`), and the width from dimensions plus `MATCH_PARENT` height are unchanged. The order of `addMenuItem` calls matters: the click handler treats position 0 as edit and 1 as delete, as its comment says. I must not reorder them while rewriting the chains.

The same renaming runs through other files:
- `ScheduleAddAct` and `NewIronBetonPlanActivity` switch to `SwipeMenuItemClickListener`, `SwipeMenuCreator` and `SwipeMenuItem` (and `ScheduleAddAct` also to `SwipeMenu`), with `addMenuItem` and `smoothCloseMenu`.
- `ScheduleAddAct` also switches its `b.k`/`b.l` imports to `rx.Subscriber`/`rx.Subscription`.
- `MasterTotalPlanTaskFragment` uses `setVisible` on view holders.

Further files likely need the same pass. A project-wide search for these short names is still needed so no mixed usages remain.

Most of the verification is that the project compiles. Beyond that, a manual or instrumented check should confirm:
- A swiped row shows a blue edit item and a red delete item, each with white text, at the configured width and full height.
- Tapping either item closes the menu and dispatches to edit for position 0 and delete for position 1.
- Row clicks still reach the `MultiItemTypeAdapter` listener.
- The add-second-plan dialog still builds and shows its custom `view_add_second_plan` layout.